The HTTP data source is hard to read and maintain because its types don't say what they are. The listener is stored as a TransferListener, yet the constructor accepts a vaguely named Constants2, and every callback casts back to it. The request-header store, the exception for non-2xx responses, the map accessor and the start offset on DataSpec also have names that hide their purpose. I want these names to describe their roles, with the constructor typed to match the field, while request, range and error behaviour stay exactly the same.

Today HttpDataSource keeps its listener in a field declared as TransferListener, but the constructor's listener parameter is typed Constants2. The read loop then casts the field to Constants2 to add to bytesTransferred, and open() casts it again to call onOpened. The declared type and the type actually used disagree, so it is hard to tell what a caller must pass. The same problem shows up in the other members. Caller headers live in a RequestPropertyStore, which openConnection2 reads through snapshot(). A response code outside 200 to 299 throws InvalidResponseException. The start of the request comes from dataSpec.offset. None of these names says much about what the thing holds or means.

The fix is a consistent rename, not a redesign. The listener role gets one name, TransferListener, in the parameter, the field and both casts. I keep the casts rather than reworking the listener interface, because the goal here is readability with no change in behaviour. The header store becomes RequestHeaders, and its accessor becomes asMap(), which says it hands back a map of header names to values. The exception becomes ResponseCodeException, since what it carries is a response code plus the type argument. The doc comment on openConnection2 that refers to the exception has to follow the rename; it still says open() passes 1 and follow-up chunks pass 2. The DataSpec start field becomes position, which matches the local variable it feeds. The same effort is going on elsewhere; for example, AudioFocusController2 now refers to its renderer holder as SimplePlayer instead of Constants2. So Constants2 is being split into named roles, and I should not assume every use of it maps to TransferListener.

The behaviour that must not move is easy to list. Caller-supplied properties are still copied onto the connection first. Range, User-Agent and similar headers are still set after them, so they win over the caller's values. A code below 200 or above 299 still calls getHeaderFields and disconnectAll before throwing. An empty or null user agent is still rejected in the constructor. A dataSpec length of -1 still means the first request asks for requestedLength bytes. The null checks on the listener stay in place, so a source built without a listener keeps working.

Other code has to follow. Anything that constructs HttpDataSource with a listener, catches the old exception type, reads DataSpec's old start field, or uses the old header store or its snapshot() accessor needs a look and an update. That probably includes the DataSpec, exception and header classes themselves, which sit in other files. The header-setting methods on the store also need checking, so anything callers rely on keeps the same meaning.

A test should check several things. A header set through requestProperties reaches the HttpURLConnection, and is overridden by Range and User-Agent when the names clash. A 404 throws the renamed exception carrying the code and type 1 from open(). A non-zero position is honoured in the first Range request. bytesTransferred on the listener increases by exactly the bytes read. onOpened fires once when the range is accepted. A null listener causes no failure.